UserCabinetList's toString goes through the app.text.Messages helpers just to build a plain string. The goal is to drop that dependency here, as in the sibling model and mutation classes. The output text must stay the same.

Right now UserCabinetList.toString gets its StringBuilder from Messages.newBuilder, seeded with "UserCabinetList(id=". It appends each labelled field, then hands the builder, purchaseLocationId and ')' to Messages.appendAndFinish to get the result. All the class needs from Messages is ordinary string building. Keeping the import ties this plain data class to a text utility for no reason. The neighbouring classes, Cabinet2 and the mutation classes, are being moved off Messages as well, so keeping the helper only here makes little sense.

I'll build with a plain new StringBuilder and end with append(purchaseLocationId).append(')').toString(). That is the same shape the siblings use. After that the Messages import in this file has no use, so it goes. I'm assuming appendAndFinish only appended the value and the character and then returned toString. It's probably worth checking that helper before relying on that. A test should fix the exact toString output, including the snake_case labels and a null purchaseLocationId rendered as "null".